Rounded-rectangle backgrounds, dp-to-pixel conversion, view-to-bitmap capture and permission requests are reached through several differently named helpers across the app. Each screen calls its own variant for what is the same job. The private album screen is one of them: its lock-hint button, its tip popup and its lock-click permission request all go through their own names. This screen should use the same shared helpers as the other screens, with no visible change in colours, corner radii, tip placement or permission flow. One set of names keeps the screens consistent and makes the helpers easier to maintain.

Right now `PrivateAlbumFragment` builds two rounded backgrounds with `DrawableUtils.createRoundedDrawable`. One is the hint button inside `noPasswordView`, using colour `R.color.e5` and radius `R.dimen.g0`. The other is the tip's OK button, using colour `R.color.ea` and radius `R.dimen.jk`. The fragment also goes through `DisplayUtils` in two ways. It calls `dpToPx` to lift the tip anchor 30 dp and to size the popup arrow at 30 by 8 dp. It calls `viewToBitmap` to snapshot `mTip` into the floating icon. Finally, `onLockClicked` asks for permission through `PermissionHelper.requestPermission`. Nothing here is broken. The trouble is that other screens do the same jobs under other names, such as `createRoundRect`, `createRoundBackground` and `createBackground`. The helper set is being narrowed to one name per job.

The shared names I am moving to are `DrawableUtils.createRoundRectDrawable`, `DensityUtils.dpToPx`, `DensityUtils.viewToBitmap` and `PermissionHelper.request`. `ChallengeActivity`, `MyAlbumFragment` and `BaseEditPage` are being pointed at these same names. I could add thin aliases under the old names instead, but that keeps the split alive. Switching every call site is cleaner. I also need to check whether the old names are being deleted, because any caller I miss would then stop compiling.

Every argument stays exactly as it is: the same colour and dimen resources, the same 30 dp and 8 dp values, and the same anonymous `PermissionHelper.PermissionCallback`. That way behaviour only changes if the new helpers differ from the old ones. I still need to confirm a few things in the helper code. `createRoundRectDrawable` should take an int colour and a float radius, and produce the same fill and corners. `DensityUtils.dpToPx` should return the same type, since its result is subtracted from an int array entry and also passed to `setArrowSize`. `request` should keep the old semantics, where only a grant runs `onGranted` and a denial does nothing.

A test should check three things. First, the hint and OK buttons end up with rounded backgrounds of the expected colour and radius. Second, the tip anchor sits half the tip width to the right and 30 dp above the tip's location. Third, a denied permission leaves the account picker untouched.